The pre-picker screen no longer builds. The shared dialog classes, the barcode value object, the toast helper and the scan input's text type have changed their Kotlin signatures, and this fragment still uses the old forms. It must compile again and behave as before. Scanning a parking code, a ticket number or a wagon code, choosing a barcode row in the placement-supply list, and focusing the input dialog should all work as they do now. Tests also need to reach the fragment's main dialogs and its aisle-item click listener so the scan flows can be checked from outside the class.

Today the fragment reads the scan field through `binding.scanInput.text` and calls `contains("-")` and `first()` on it directly. It passes the nullable `context` to the `toast` extension when a ticket is complete. In the placement-supply dialog it reads `customDialogList!!.recyclerView`, and in the input dialog `customDialogInput!!.editText`, as properties. The barcode row click hands `item.code` straight to `setValueTwo`. All of these match types that have since changed in shared code, so the file no longer type-checks.

The causes are all outside this file. The scan input's `text` is now typed as nullable, so `contains` and `first()` need a non-null receiver. `toast` probably wants a non-null `Context`. `BarcodeVO.code` is nullable, while `setValueTwo` takes a non-null string. The dialog classes now offer their views through accessor functions. Other screens show the same shift: `getValueTwo()` and `getEditTextTwo()` on `CustomDialogList`, a non-null field on `PasillerosItemVO`, and a renamed parameter on `messageWithSound`. So I'm adapting call sites, not redesigning anything.

For the scan field I'll assert non-null with `!!` rather than add a safe call and a fallback branch. Each use already sits behind `binding.scanInput.text.toString().isNotEmpty()`, and an attached EditText in practice always returns an Editable, so a safe call would only add a dead path. There's one edge: if `text` ever were null, `toString()` would give the non-empty string "null", and the `!!` would then throw instead of being skipped. I accept that because it can't happen while the view exists. For the toast, `requireContext()` is correct because the counter update runs while the fragment is attached. Calling it after detach would throw where `context` used to pass null, so that path is worth a quick check. For `item.code!!`, a barcode row with no code would now fail loudly instead of putting a null into the dialog. I think every supplied barcode carries a code, but I still need to confirm that in the adapter's data source.

The dialog view accessors become `getRecyclerView()` and `getEditText()`. The adapter, the vertical `LinearLayoutManager`, the focus request and the editor-action listener stay wired the same way.

Separately, I'm widening `customDialog`, `customDialogList` and `pasillerosItemClickListener` from private to internal, as `EndSacadorFragment` does for its dialogs. Tests in the same module can then inject a listener and inspect the dialogs without reflection. Internal keeps them out of other modules, so I prefer it to public.

A test should pin down the three scan branches. Input containing "-" must call the listener with a `PasillerosItemVO` titled with the Parking string. A leading digit must set `ticketFk` and search that ticket. Anything else must take the remaining branch. It should also check that clicking a barcode row puts that code into the list dialog's second value, and that the dialog's recycler view gets the supply adapter with a vertical layout manager. Finally, a completed ticket should still show the completed toast.